The payment plan screen, like other billing screens, sets view visibility with raw integers: 0 for visible, 8 for gone. Anyone reading these methods has to remember what the numbers mean, and one method even carries a comment explaining them. This makes the show/hide logic for the enrolled plan, down payment, next scheduled date and info icon rows harder to read and review. It is also easy to get wrong when editing. The visibility calls should say what they mean by name, and nothing users see should change.

In the payment plan fragment, bindEnrolledPlan decides which rows are shown. It shows llPaymentPlanEnrolled. It hides clDownPayment when the initial payment is complete and shows it in the "demoutility" branch. It shows or hides clNextScheduledDate depending on appHelpers.isNI(). A later block hides clDownPayment, clNextScheduledAmount and clNextScheduledDate together. Every one of these calls passes setVisibility a bare 0 or 8, and a comment at the top of the method says what those mean. The helper that reveals infoIcon when showInfo is TRUE also passes 0.

Nothing is broken at runtime. 0 and 8 are the values Android uses for View.VISIBLE and View.GONE. The trouble is readability. A reader cannot tell a visibility call from an arbitrary integer without the comment. A mistyped 4, which is View.INVISIBLE, would behave very differently and would be hard to spot. The comment exists only to make up for this.

My plan is to replace each literal with the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. Once the names are in place the explanatory comment is redundant, so I will drop it. I am deliberately not adding a helper such as a setVisible(boolean) extension or a small show/hide utility. That would change call shapes across many branches and mix a refactor into what should be a purely mechanical rename. The named constants are the standard Android idiom and keep every call site recognisable.

I need to be careful about scope. Not every 8 in this method is a visibility value. The bindInfoRow call in the down payment branch ends with null, 8. That trailing 8 is an argument to bindInfoRow whose meaning I have not checked; it may be a flags or mask value. It is not a visibility, so it stays as it is. I will touch only arguments passed directly to setVisibility. Each replacement must map exactly, 0 to VISIBLE and 8 to GONE, and never to INVISIBLE, because INVISIBLE would keep the layout space and change what users see. View is already used as a type throughout the file, so its import is presumably present. I still want the build to confirm that.

The same pattern appears in sibling billing classes, so I will apply the same conversion there to keep the codebase consistent. That covers AutoPayFragment's info icon, AutoPayObserver's due date row and AutoPayStateObserver's enrolled/enroll panels. It also covers BillingHistoryFragment's card, empty-state text and recycler, and EnrollmentObserver's unenrolled panel, detail scroll view, info icon and enroll button. Other files probably contain more literals of this kind and are worth a search for setVisibility( followed by a digit.

Since the compiled values are identical, no behaviour should change. A test should pin down that visibility state is what it was before. For bindEnrolledPlan, it should check that clDownPayment is GONE when initialPaymentComplete is true. It should check that clNextScheduledDate is VISIBLE when isNI() is true and GONE otherwise. It should also check the branch where the later block hides clDownPayment, clNextScheduledAmount and clNextScheduledDate together, and that infoIcon becomes VISIBLE only when showInfo is TRUE. A Robolectric or instrumented fragment test asserting on getVisibility() would catch any slip to INVISIBLE.